In the ball style's landing-stretch code, the local that holds how far progress has moved through a sub-range is called `reflect`. Nothing is reflected. The value is a plain 0..1 fraction of the way between two thresholds, and the name sends readers looking for mirroring logic that does not exist. Rename it so it says what it holds. The scaling behaviour, thresholds and stretch targets must stay exactly as they are.

When the ball is on the ground, BallStyle picks a branch by progress. Between lowThreshold and highThreshold (exclusive), it normalises progress into that window and lerps each scale axis from 1.0 toward Scales.stretchScale. At or above highThreshold, it normalises into the highThreshold..1 window and lerps back from stretchScale to 1.0. The comments already say what the value is: 0.5..0.9 maps onto 0..1, and 0.9..1 maps onto 0..1. The variable carrying it is named `reflect`, which suggests a mirrored or reflected quantity and hides the intent. I'll rename it to `fraction` in both branches. Each is a separate block-scoped local, so the two declarations don't clash.

I considered pulling the normalise-and-lerp into a shared helper, since the same pattern repeats across three axes and two branches. That would change structure, and I only want clearer naming here. TextureBallStyle and TeapotStyle carry the same `reflect` locals, and they should get the same rename so the style classes stay consistent. This is a pure rename: no arithmetic, comparison or comment text changes, and the final pose.scale division by lastScale is untouched. Any test should confirm that scales at sample points such as progress 0.7 and 0.95 come out identical before and after.